The theme package currently exposes DarkColors, LightColors and LocalAppColors as loose top-level declarations next to LegacyColors and ThemeLocals. The color-scheme pieces should be grouped under one clear namespace, so it is easier to find them and harder to confuse them with the legacy palette or other theme locals.

This file reads the theme palettes and the app-colors composition local straight from the theme package. Going by its comment, it treats a missing theme as an error outside previews and falls back to the built-in palettes inside previews. I am moving DarkColors, LightColors and LocalAppColors into a shared holder inside that package. That lets any file grab all the color-scheme pieces from one place. LegacyColors and ThemeLocals stay where they are. Here that means changing only the imports, while the references in the body keep their short names. I prefer member imports over writing qualified names at every call site because it keeps the body untouched.

Every other file that imports these three names also needs its imports updated, and I still have to check the project for those. The preview fallback should keep working the same way. A preview or screenshot test that renders without a theme provider would confirm it still picks up the palettes through their new location.